The premium purchase test opens the buy screen by calling an internal helper directly, with a hand-picked argument. It never checks that a user on the main screen can reach that screen. It should go through the main screen's "go premium" entry the way a user does, so broken wiring there gets caught.

Today the test puts a premium reg_record with an end date into the database. It then calls BuyHelper.startProBuyActivity(main, 7), takes the next started activity from the shadow of main and starts it with Launcher.start. It then asserts that headerText shows the localized string with the short-formatted end date. That only proves the helper works when given 7. It says nothing about whether the go_premium_holder view on the main screen exists, is clickable, or leads to ProBuyActivity. The other UI tests are moving the same way, opening screens through the main screen's widgets and create menu instead of building intents by hand.

So I'll call performClick on main's go_premium_holder. Then I'll use Launcher.follow(main, ProBuyActivity.class), which should also confirm that the started activity really is ProBuyActivity, before launching it. That drops the BuyHelper import. The click handler chooses its own argument instead of the 7. The header assertion stays the same, so it still fixes the expiry-date text. The holder has to be present in main's layout for this test setup, which is probably true but worth a look.